The updater never offers minor or patch releases. If I'm on 1.2.0 and 1.3.0 is out, no update is suggested. Only a change in the major number gets noticed. Each part of a version number (major, minor, patch and so on) should count when deciding whether a release is newer.

`isVersionNewer` is meant to compare versions part by part, but it splits both strings with an empty delimiter set, `split(*charArrayOf())`. With no delimiters, the whole string almost certainly stays a single element. The digit-prefix step then reads "1.10.2" as just 1. So every comparison reduces to the leading major number, and 1.2.0 against 1.3.0 looks equal. Splitting on '.' is the obvious fix, and it matches what the comment and the `getOrElse` padding loop already assume.

I am keeping the takeWhile-digits parsing per part. A suffix like "3-beta" still reads as 3, and a part without a leading digit, such as "v1", becomes 0. A prefixed tag would therefore still compare oddly, which is worth checking against how release tags arrive.

Tests should pin down these cases:
- 1.10.0 is newer than 1.9.0, which checks numeric rather than lexical comparison.
- 1.3.0 is newer than 1.2.5.
- 1.2 and 1.2.0 are treated as equal, not newer.
- A suffixed part such as 1.2.3-beta still parses its number.